The description-focus action in the customer profile screen looks up the description field through the app-level `ViewIds` holder. Other screens get their view IDs straight from the app's generated resource class. This one should do the same, so view IDs come from a single place and cannot drift away from the layouts.

Right now `SaveDescriptionAction.run` takes the fragment's activity and looks up `edtDescription` with `getViewById(ViewIds.edtDescription)`. It casts the result to `ExtEditText` and passes it to `TextViewHelper.Companion.focusEditText$default`. The only problem is where the ID comes from. `app.main.base.ViewIds` is a second copy of IDs that the generated `R` class already holds. Sibling screens such as `PersonalInfoFragment`, `BusinessInfoFragment` and the company `DescriptionEditorAction` are moving to `R.id` as well, so this file should not be the odd one out.

I'll swap the import for `vn.com.cyretro.accountingplatform.R` and use `R.id.edtDescription`. Everything else stays as it is: the cast, the activity lookup, and the call with defaults. I'm not adding a null check like the company action has. That would change behaviour, and this task is only about where the ID comes from.

The risk is a wrong match between the two ID sources. I'll check that the fragment's layout really declares `edtDescription`. I'll also check whether anything still uses `ViewIds` before removing it. A quick check on device that tapping the description focuses that field would be enough to confirm the fix.